The emoji preview screen no longer matches the bubble view's current API. It still calls the old methods to start the bubble's animation and to set its text, so it is out of step with the view. It should use the current calls and keep the intro animation and rotating messages working.

Right now the screen calls `startTextAnimation` on `bubbleView` when `animatorSet` finishes. In the message logic it picks `bubbles[bubbleIndex % 3]`, falling back to `bubbles[0]` when the index is out of range, and passes it to `showBubbleMessage(2, message, true)`. Otherwise it uses `showBubbleText(2, getText(R.string.emoji_add_use_01))`.

The bubble view now offers `fadeInBubble` for the entrance. It also has a single `setBubbleContent` that accepts either the message plus the boolean flag, or just the text. That is probably an overload or a default argument; I still need to confirm this in the view.

I will move this file onto those names rather than keep old-named wrappers in the view. Wrappers would leave two ways to do the same thing. The level argument 2, the index rotation, the fallback string and the null-safe `binding?.let` and `bubbleView?` calls all stay as they are.

Other callers of the old bubble methods still need checking. A test should pin down three things:
- the fade-in runs once the animator set ends;
- the rotating message appears with the flag set;
- the fallback text shows when that path is taken.